Two problems with the adjustable number input. While typing a decimal value, the field reformats the text on every keystroke, so a zero after the decimal point is dropped and values such as 1.05 cannot be entered. Separately, after a value is set from code, leaving the field brings back the raw value passed in rather than the converted figure the user was shown. For example, a locked height shown as "13.33" in inches changes on focus loss. Both should keep what the user sees.

In the text filter, every non-empty entry is parsed with Float.parseFloat and replaced by a formatted string. It is truncated to an int for integer fields outside unit 1, run through formatMm for unit 0, and through formatInch otherwise. Those formatters probably drop trailing zeros, so "1.0" collapses to "1" before the "5" can be typed. I don't want to drop the formatting, because it is what caps mm at 2 decimals and inches at 3. So I keep the formatted result as a check. If the typed text contains "." and the formatted string parses back to the same float, nothing was cut off, and I keep the user's text as typed. Otherwise I use the formatted version. That keeps "1.", "1.0" and "1.05" as typed, and still trims an extra decimal. An integer field given "12.0" would also pass this check, and that needs a look.

In the setter, validInput is assigned the incoming value even when the edit text was set to a converted newValue. Whatever restores validInput later, probably the focus-change path, then puts back the wrong units. I read validInput from the edit's text after it is set, before the watcher is reattached. The test should set width, read "13.33" in height, fire the height focus listener with false, and expect "13.33" again.